The send-flow test starts partway through the journey. It pre-picks a file on a view model, builds a bare activity with its own navigation host, and jumps straight to choosing receivers. That leaves the real path a user takes without coverage: from the overview, through "Send files", adding files with the document picker or taking a photo, then "Next" and "Send", the sending-done screen, and "Done" back to the overview. I want tests that walk that whole path as Ann sees it. They should cover cancelled picker and camera results, several files, and a photo taken with the camera, so that regressions anywhere along the way show up.

The current test sets up a signed-in user by writing the access token and its expiry straight into CredentialsPreferences. It registers a single content URI and calls uploadPhotos on the activity's UploadViewModel to pick it. It builds a plain FragmentActivity before that, then attaches a NavHostFragment by hand, and sets the start destination to chooseReceivers. From there it taps a radio button and a "Send" node, checks that UploadingTransferFragment shows "Sending files", and loops until SendingDoneFragment appears. None of the content selection screen runs, and neither does MainActivity's own navigation. The overview is never entered at the start or returned to at the end.

The fix I want is to drive MainActivity from its real start screen. The test should reach the content selection by tapping "Send files" on the overview and act through the system intents the screen actually fires. That requires the helpers this file keeps privately (idle, shown, a click on a semantics node) to be shared ones. Those are startSignedIn, shown, tap, idle and waitUntil, all probably living next to screenTexts and PickedFiles in the testing package. They need to be written or extended so that shown works against the activity rather than a host fragment, and so that tap finds a node by its text. Keeping the hand-built NavHostFragment would bypass exactly what I want covered.

For the picker I keep the PickedFiles provider and register two files of known sizes, 1200 and 34 bytes. I answer the started activity through shadowOf(activity).receiveResult. The first answer is RESULT_CANCELED, and it must leave the screen unchanged. The full list of texts pins that: the heading, "Add files", "Take a photo" and "Next". The second answer carries both URIs in ClipData, which matches what a multi-select document picker returns. The screen should then list each name with its formatted size ("1.20 KB", "34 B") in order. After that, tapping "Next" and "Send" should end on SendingDoneFragment. The backend's single transfer should hold exactly those names and sizes and be in the "downloadable" state. The done screen should show the link built from baseUrl and the transfer id, plus an "Expires " line. Tapping "Done" should return to TransfersOverviewFragment, which lists "a.pdf". That final check is what shows the round trip actually closes.

The camera needs its own test. The screen probably passes a FileProvider URI in MediaStore.EXTRA_OUTPUT. I read its last path segment and write 2048 bytes into the cache directory under that name, standing in for the camera. The first result is cancelled, so its photo must not be listed. The second is OK, so exactly that photo with "2.05 KB" should appear.

One edge case is that FileProvider caches its path configuration for the whole process. Robolectric gives each test its own cache folder, so a stale entry would resolve to the wrong place. I clear sCache by reflection at the start of the camera test. It is ugly but contained.

Work still runs through WorkManagerTestInitHelper with DependencyWorkerFactory and a SynchronousExecutor, so the upload completes inside the test. Waits use waitUntil on observable conditions rather than a fixed number of attempts. The exact text lists make any extra or missing element on the selection screen fail the test loudly.